Clearing the chat settlement banner after its display time is still handled alongside the coroutine kinds whose names do not compile yet. Its names now compile, and the rule is that such a kind moves to MultiStepCoroutine.kt. There, kind 27 currently falls into the default branch, which throws. The settlement clearing should live and run there, with the same behaviour: wait the settlement's visible time, then clear it only if it is still the one shown. This file should no longer carry kind 27, and its comment should list every kind that has moved.

Today kind 27 lives here. Its step method calls clearSettlement, and its create builds a fresh instance with the ChatSettlementUi as receiver and the ChatViewModel as captured. clearSettlement takes the settlement from receiver. On the first pass flag is false, so it checks the result, sets flag and delays for settlement.visibleMillis. If that suspends, it returns COROUTINE_SUSPENDED, and on resume flag is true, so it only checks the result. It then loops on the view model's uiState. It copies the state with settlement set to null only when the current settlement still equals the one it waited on, and retries until compareAndSet succeeds. Over in MultiStepCoroutine.kt, a kind-27 dispatch reaches the default branch, which throws IllegalStateException.

The cause is only where the code lives. ChatSettlementUi can now be imported over there, so the kind can join 7, 9, 24 and 25. I'll move the body into that class as it is, keeping the equality guard and the compareAndSet loop. That guard is what keeps a newer settlement shown during the delay from being wiped. The compareAndSet also ends the loop when nothing changed, so I won't add an early exit. I could leave a copy in this file as well, but two live bodies for one kind would drift apart. So I'm taking the invokeSuspend case, clearSettlement and the create branch out of this file, and rewording the header comment to name kinds 7, 9, 24, 25 and 27.

On the receiving side I need the import, an invoke branch that creates with a LaunchScope and runs invokeSuspend, the invokeSuspend branch, and a matching create branch. The create branch still needs a look. Kind 27 isn't in the set whose flag is copied, so each start begins with flag false and actually waits. One hazard stays here: this file's create has an else branch that builds a kind-29 instance. Anything still routing kind 27 to this class would quietly get the wrong kind, so I'll check that every launch now goes to the other class.

A test should cover three cases. With the settlement unchanged after visibleMillis, it becomes null. If it is replaced by a different settlement during the delay, the newer one survives. Starting kind 27 through the moved class runs instead of throwing. A case where the delay returns without suspending would also confirm that the clear runs in the same step.